The use cases that wrap a source in a mapping stage refer to an ObservableCall class under several packages (operators, calls, observable), so it is unclear whether they all build the same operator. Every such use case, including the selectable-models loader, should use one shared mapping operator. The returned streams and their mapper sequences should stay exactly as they are today.

Today LoadSelectableModelsUseCase switches on the select type. For users and for team members it wraps the loaded list in two ObservableCall stages: first SelectablesMapper(10), then SelectablesMapper(11) or SelectablesMapper(12). The patient-assignees branch uses a single stage with SelectablesMapper(13). Every stage is built as source, mapper, 1. The problem is the import. This file takes ObservableCall from operators, while sibling use cases take it from calls or observable. So the same-looking construction may point at different classes. I want every call site to use the single operator class in the oq package, the one the t_2-returning builders are probably meant to produce.

I am keeping each constructor's arguments and the order of the stages unchanged. The second stage reads the first stage's output, so swapping them would feed the wrong shape into SelectablesMapper(11) or (12). I could instead rename one ObservableCall package to match the others, but that still leaves three names for one concept. Pointing every site at one class removes the ambiguity.

The same swap is needed in the other user use cases: load, edit, settings, statuses, the list loaders, and the group-chat loader. LoadUserTeamsUseCase also moves its combine and fromIterable helpers to the matching classes. The code after the switch stays untouched.

A test should check that each branch still returns a stream that applies mapper kinds 10 then 11, 10 then 12, or 13 alone, and that it still satisfies the t_2 return type.